The receipt-printing test in PaymentTest fails whenever the printed receipt's layout changes, even though the receipt is still correct. It demands exact ESC/POS bytes at the start and end, computes where the logo ends from header bytes, and compares lines with exact space padding. I want the test to check what matters: a logo image is printed before the branch name, and the branch, customer, item, discount and total lines all appear with the right values. Spacing, alignment and feed commands should not matter.

Today the test requires the output to begin with the printer reset, centre alignment and the raster command. It works out the end of the logo from the width and height bytes at offsets 9 and 11, plus 13 bytes of header. It checks that some dot byte is nonzero and that left alignment follows right after. It requires the output to end with a three-line feed. It then strips only bold and underline toggles and matches lines padded with exact column spaces. Any harmless change to the print sequence, such as an extra command before the logo, a different feed, or different column widths, breaks it.

I plan to anchor on the branch name "Elsavo Kemang" instead. I will require that a raster command appears somewhere before it, which keeps the logo check without tying it to fixed offsets. From the branch name onward, I strip each ESC command along with its single argument byte, covering E, -, a and d, and also a bare ESC followed by one byte. Then I trim spaces around newlines and collapse runs of spaces. The expected lines become plain single-spaced text. The first expected line no longer starts with a newline, because the substring begins at the branch name.

One weak spot: if the branch name is missing, indexOf returns -1. lastIndexOf then finds nothing, and the failure reads "no logo raster", which points at the wrong cause. I accept that for now. The test should still pin down the date, customer, receipt number, the item with its discount note, and the subtotal, discount, total and QRIS payment amounts.